The icon button ignores its `enabled` argument: a button that callers mark as disabled still reacts to taps and runs its click handler. The button should honour `enabled`, so that a disabled icon button is not clickable and an enabled one is.

Inside `IconButtonContent`, the click modifier is built with `ModifierExtensionsKt.clickable(modifierSized, interactionSource4, null, false, null, role, onClick, 108)`. The enabled slot holds a hard-coded `false`, and the trailing mask is 108. My reading is that this mask probably flags that argument as "use the default", so clickable falls back to its own default, likely always enabled. Either way, the composable's `enabled` parameter never reaches the modifier, which explains why disabled buttons still fire `onClick`.

The inner lambda class reads outer values through final locals such as `str4`, `colourMeasurer4` and `utilityStyle4`. I follow the same pattern and capture `enabled` as a final `enabled4`, then pass it as the enabled argument. The mask must also change to 104, which clears the bit with value 4, so clickable uses the value passed rather than its default. Passing `enabled4` without updating the mask would probably leave the behaviour unchanged. The role, the interaction source and the null indication stay as they are.

A test should check that a disabled icon button does not call `onClick` when tapped. It should also check that an enabled one still does.